The message emoji, sticker and history fragments, and other fragments across the app, get their host activity through `getLifecycleActivity()`. We want them to use the standard fragment activity accessor instead, so they build and behave consistently. Emoji grids and click forwarding must keep working as before.

In `MessageHistoryFragment`, the host activity comes from `getLifecycleActivity()` in two places. One builds the `EmotionGridAdapter` with the activity as context and a pixel size read from `R.dimen.dimen_35_70`. The other is `onClickEmotion`, which checks whether the host is a `MessageDetailActivity` and forwards `clickEmotion(imgResourceId)`. That accessor is probably an older or non-standard lifecycle-fragment call rather than the usual `Fragment.getActivity()`. The cleanest fix is to call `getActivity()` directly, not add a wrapper in `BaseFragment` that hides the difference.

The sibling fragments make the same swap, including the emoji, sticker, video, wallet and transaction ones. The `instanceof` check still guards a null or foreign host. In onCreateView the activity is attached, so the results should match. A test should confirm two things. The history grid is created with the expected item size. Tapping an emotion reaches `MessageDetailActivity.clickEmotion` with the same resource id.